In the download fragment, a few local variables have names that say nothing about what they hold. The clipboard history lookup stores its list of matching history entries in `vo`, which reads like a single item. The two type-8 branches, one for images and one for videos, each use a boolean called `flag` to record whether the first note's file already exists on disk. This makes the auto-download decisions hard to follow and easy to misread. Please rename these locals, and update the explaining comment, so the code reads clearly. Behaviour must stay exactly the same.

When a link is in the clipboard, the code calls `HistoryDao.getInstance().findByUrlPrefix` and keeps the resulting `List<HistoryVo>` in a variable named `vo`. It then checks that list for null or empty and takes `vo.get(0)` as `sourceVo`. The singular name hides that this is a collection of prefix matches. In the two type-8 cases, `flag` starts false and becomes true when `note.getImagePath(...)` or `note.getVideoPath(...)` already exists as a file. The follow-up `if(flag && !isDownloaded()) ... else if(!flag)` only makes sense once you know what `flag` means. The comment above the image branch even has to explain `flag` by name.

I plan to rename `vo` to `matches`, and to give each boolean its own name: `imageSaved` in the image branch and `videoSaved` in the video branch. Each `case 8` block already declares its own `note` and `flag`, and the two live in separate switch statements, so distinct names cause no clash. They also make it obvious which file check each branch relies on. I thought about pulling the type-8 logic into a shared helper, since the two branches are nearly the same. But the image branch calls `DownloadUtils.autoDownloadHtml` when the file is missing, while the video branch calls `DownloadUtils.autoDownload` there. Merging them would be a behavioural refactor, not a naming cleanup, so I am keeping this to renames plus the one comment that mentions the old name.

Every condition stays as it is. The null/empty test on the list is the same, and so is the `get(0)` choice. The type filter on 0, 1 and 8 and both branches of each `if/else if` are untouched, apart from the variable they read. In the video branch, when the file is missing, `autoDownload` is reached both in the `else` and again in the `!videoSaved` check. That looks like a double call and deserves its own look. I am not changing it here, so this rename does not alter what the code does.

Only local names change, and nothing outside these methods refers to them, so no other code needs editing. A compile check is the main proof. A test could stub the history DAO and the file-existence results, then confirm that `autoDownload` and `autoDownloadHtml` are called the same number of times as before, for both image and video, with the file present or missing and with `isDownloaded()` true or false.